The play-record list adapter still looks up its layout, view IDs, drawables and strings through the `AppResources` indirection classes. The rest of the TV adapters are moving to the library's generated `R` class. `AppResources` lumps resources into inner holders with odd names like `DrawableRes2`, which hides where each resource really lives and keeps two ways of naming the same thing alive. This adapter should reference the library's resources directly, like the other adapters, with no change in behaviour. That way the extra lookup layer can eventually be dropped.

Today `PlayRecordAdapter` gets every resource through `com.ralnenix.kalaok.lib.AppResources`. The constructor passes `AppResources.LayoutRes.item_play_record_recyle` to the superclass. `ViewHolder` finds its six views through `AppResources.IdRes`. The pay-status badge and the focus background come from `AppResources.DrawableRes2`. The network-disconnection toast in both `playVideo` and `playTeachVideo` reads its text from `AppResources.StringRes.uitext_network_disconnection`. Nothing about the logic is wrong. The problem is only the extra naming layer, and the other TV adapters are already being moved off it.

The other adapters I am converting follow one pattern. `DanceListAdapter`, `MvLibSongAdapter` and `SquareDanceListAdapter` switch their imports to `com.ralnenix.kalaok.lib.R` and use `R.layout`, `R.id`, `R.drawable` and `R.color`. `MvLibSongAdapter` also drops its static inner-class imports from `AppResources` for the same single import. I'll do the same here for consistency: one import of `R`, and a direct mapping from each holder to its matching `R` inner class. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `DrawableRes2` becomes `drawable`, and `StringRes` becomes `string`. The resource names stay exactly the same, so the mapping is mechanical. A change in any name would point to a different resource and should be treated as a mistake.

I could keep `AppResources` and just add `R` alongside it. That leaves two ways to say the same thing in one file, which is the confusion I want to remove. I won't touch `AppResources` itself from this adapter. Whether it can be deleted depends on every remaining caller being converted, and that still needs a look across the project.

The main risk is that an `AppResources` field doesn't point at the identically named `R` entry. That could happen if `DrawableRes2` maps some names onto different drawables, or if a field holds a runtime-resolved ID from another package. I need to check `AppResources` for each name used here before relying on this being a pure rename. Those names are `item_play_record_recyle`, the six view IDs, the three badge drawables `karaoke_tv_payment`, `karaoke_tv_free` and `karaoke_tv_member`, `item_song_focus_corner`, and `uitext_network_disconnection`. The resources also have to actually live in the `kalaok.lib` module so that `R` exposes them there. If the adapter's module merges resources from several libraries, that should still resolve, but the build will tell me.

The behaviour around these calls stays as it is. The `onlineFee` branches for paid (greater than 0), free (equal to 0) and VIP (equal to -1) still set the matching badge and visibility based on the `SystemOffConfig` flags. Focus handling still records `focusedPosition` and sets the focus-corner background with marquee selection. The network check still returns early after showing the toast. I'm not touching the unfocused branch or anything else in the adapter beyond what references `AppResources`.

For verification, compilation is the first check, since a missing `R` field fails at build time. Beyond that, a test or manual check should confirm four things. The play-record row inflates with all six views found non-null. Each `onlineFee` case shows the expected badge drawable when its tip flag is on. The focused row gets the focus-corner background. With the network off, both play paths show the disconnection message and don't proceed.